Click-throttling and image-loading helpers have confusing, inconsistent names. The click check reads as "is this a fast click", yet a true result lets the click proceed, and different screens use different names for the same check. Callers should read correctly with unchanged behavior.

In MusicPlayerManager, `onBarClick` opens `ToolMusicPlayFragment` through `BaseReplaceFragmentActivity.replaceFragment` only when `ClickUtils.isFastClick()` returns true. A comment in another binder confirms that a true result means the click may go on. So the name says the opposite of what callers rely on, which invites someone to "fix" it with a negation. Elsewhere the same throttle is also called as `isValidClick` or `isFastClick` with a label and interval. I want one name that says "allowed" and one meaning everywhere. Likewise, `ImageLoader.load` is vague next to the other helpers being renamed, so the bar artwork load should use the clearer name.

This is a rename only. The guard that skips reloading the image when `musicData.musicName` already matches `barTv.text` stays as it is, and the placeholder stays `ResourceIds.getPlaceholder(19)`. Every caller in the project has to move in the same step: the throttle and image calls, plus `LogHelper.d`, the RecyclerView `setup` extension, `appViewModel()`, and `TranslucentHelper.applyTopInset`, which move to clearer names or to `ScreenHelper`. Otherwise the build breaks. I should check that no caller negated the old result by mistake. A test should confirm that a single bar tap still opens the player, that rapid repeated taps are still throttled, and that the image is not reloaded for the same track.